The filter screens have method and variable names that mislead readers. One method is called getRoles but actually applies the selected filter and starts the sort. Other names, such as cadenaFecha, date, sC and pish, are unclear. Rename them so each name says what the code does, with no change in behaviour.

In FilterDelegateTags, the filter_attendee menu item calls getRoles(). That method does not fetch roles. It returns early if sortTask is still running. Otherwise it collects every option with getSelected() == 1, filters the delegates against those ids and starts the sort. The matching method in FilterAttendeeTags carries the same name, and FilterAttendeeActivity calls its equivalent getSpiners(). I'll rename all three to applyFilter so the menu handlers and the show button read clearly. Comments that mention getRoles need updating too. I'll also inline the temporary cadenaFecha, which is only used to split the subrole value on ",".

The split behaviour stays exactly as it is, including untrimmed parts: the existing comment says "4, 9" yields " 9", which does not equal "9". The filter_attendee case still falls through to the superclass call. Before renaming, I'll search the project for other callers of getRoles and getSpiners, since both are public. No new test is needed beyond confirming that the filter results are the same as before.